Process definition info from PdVAPBPO comes back empty when a process has no time-limit record, so its type and other details go missing. Also, the version history loaded for a pdid should be listed newest-first, but that ordering is not applied to it.

The detail query starts from bpzone.pd_timelimit and left joins bpzone.process_define on pdid, then filters on pd.pdid = ?. When a process definition has no row in pd_timelimit, the join never produces a row for it, so nothing comes back. That happens even though the select already uses COALESCE(pt.cqsj, 0), which shows a missing time limit was meant to be tolerated. Swapping the join so process_define is the driving table and pd_timelimit is the optional side fixes this. The WHERE on pd.pdid then filters only the preserved side, and the time-limit columns fall back to null or 0. A test should pin down a pdid with no time-limit row still returning its standardflag label.

In the version-listing method, the result of sql.executeQuery() goes into vds, but the sort is applied to a different variable, tops. The loop then reads vds, so the rows are never sorted by publish_time. Sorting vds descending in place is the fix. What tops is used for elsewhere in the method still needs a look.